The dialog for the missed-call start and end seconds crashes when a field is empty. Clearing one box and then typing in the other, or pressing a step button beside an empty box, throws from number parsing. The step buttons also check the value from before the step, so warnings lag one press behind. On OK, an end above the allowed maximum is accepted. A rejected pair also stays in memory instead of reverting to the saved settings. The dialog should tolerate empty fields and check the value actually shown. It should reject out-of-range ends and leave rejected input unapplied.

Right now `textcheck` skips empty input only for its own field. When `etxtNo` is 1 it calls `Integer.parseInt` on `edit2`'s text, and when it is 2 it parses `edit1`. If the user clears the other box first, that parse gets an empty string and throws. The doc comment even warns that the other field must hold an integer. `textup` and `textdown` have the same weakness: they parse the field's current text right away, so pressing a step button next to an empty box also throws. Neither case is unusual. Clearing a box to retype it is the normal way to edit a number.

For `textcheck`, I'll make each branch depend on the other field being non-empty. With nothing to compare against there is nothing useful to warn about. The check only ever shows a toast and never rejects text, so skipping it loses nothing. The OK handler still validates the final pair. I prefer this to catching `NumberFormatException`, because a catch would also hide real parsing surprises and would say nothing about intent.

For the step buttons, an empty field counts as `MinSec`, and the usual step logic then applies from there. Up then gives `MinSec` plus one, and down stays at `MinSec`. That matches what a user would expect from a blank box: it behaves like the lowest value. There is a second problem in the same methods. They pass the old `sValue` to `textcheck`, so the warning describes the value before the press. The old comment says as much. I'll pass the stepped value instead, so the warning matches what is on screen. The comment also notes that `setText` fires `afterTextChanged` with the new value. So the explicit call now checks the same value again, and that may show the toast twice. That overlap still needs a look.

On the OK path, the existing rules reject an end of 0, a start outside `MinSec` to `MaxSec`, and a start after the end. An end larger than `MaxSec` slips through, even though the step buttons cap at `MaxSec` and the end field's own message treats 1–10 as the range. I'll add `Val_MisCallEndSec > MaxSec` to the end check.

Second, when `errorcd` ends up 1, the code does nothing else. `Dflg.Val_MisCallStartSec` and `Val_MisCallEndSec` have already been overwritten with the rejected input, and other code reading `Dflg` would see values that were never saved. In the rejected branch I'll reload both from the stored preferences through `preference.IntGetKeyValue` with the matching keys, so memory agrees with what is saved.

A test should open the miscall dialog, clear the end field, and press the start field's up button. It should assert that nothing throws and that start moves to the expected value. Then it should clear the start field and step it again, and step the end field from empty too. Because an empty field counts as `MinSec`, both should land one step above it. The button ids for each field's up control need checking when I write it. Tests for the OK path should confirm that an end above `MaxSec` is refused. They should also confirm that after a rejection the in-memory values match the stored ones.